The shared helper class only offers a coroutine launch shortcut. Code ported from Compose and core-ktx also needs two more things. It needs a blend mode's text name, given its number, the same way Compose's BlendMode.toString shows it. It also needs a way to build an Android Bundle from key/value pairs, the way bundleOf does. Without these, callers such as saved-state providers and drawing code cannot log blend modes or package state to save.

Right now SharedHelpers has a single static method, launch. It forwards to BuildersKt.launch and falls back to EmptyCoroutineContext when the context is null. Nothing in it names blend modes or builds Bundles. The new code around it needs both. StateBundleProvider.saveState returns a Bundle. BlendModes treats Compose's blend mode number as an index into the platform enum order, so the matching name is also best read by index. For names I want a fixed string array in Compose's order, from "Clear" through "Luminosity". I keep Compose's own spellings even where they look odd, such as "Softlight". Any number below zero or past the end of the array returns "Unknown" instead of throwing, which matches how an unrecognised value prints.

For Bundles I would rather not copy bundleOf's type switch over every value kind. I plan to turn each ValuePair into a kotlin.Pair using its first and second fields, then hand the array to BundleKt.bundleOf, so core-ktx keeps doing the type handling. ValuePair probably exposes public first and second fields, but that still needs a look. Tests should cover three things for blend modes: index 0 gives "Clear", the last index gives "Luminosity", and -1 and the array length give "Unknown". For Bundles, they should check that string and int values come back under their keys, and that an empty array gives an empty Bundle.